In the work order list, an order in state 0 with no end time briefly has its countdown view made visible during binding and then hidden again. The visibility toggling is confusing and fragile. The countdown should be visible only when an end time exists; otherwise it should stay hidden and the row should show the pending ("待完成") label and yellow color.

Today the adapter hides `tv_timeout` at the start of binding. For `getStateInt() == 0` it then sets the view visible before it even reads `getEndTime()`. In the null branch it sets it back to GONE. The end result is correct, but the view flips visible and then gone. The intent also ends up spread over three places, so an edit that drops the GONE in the else branch would leave an empty countdown showing.

I plan to make it visible only inside the `strEndTime != null` branch and drop the redundant GONE from the else branch. The hide at the top of binding already covers the null case and any recycled rows. Inside the non-null branch, the parse-failure catch still leaves the view visible, same as now. A test should pin down two cases for state 0: a null end time gives a GONE countdown with the "待完成" text and #ffc540 color, and a non-null end time gives a VISIBLE countdown.